On the fauna page 9 screen of the BioPedia, the icon hover areas overlap by one pixel. Hovering the column where icon 1 ends and icon 2 begins (x offset 38) shows icon 1's tooltip even though the pointer is visibly on icon 2. Each icon's tooltip area should match its drawn footprint exactly, so adjacent icons never share a pixel.

Right now isMouseOverIcon checks that the mouse lies between iconScreenX and iconScreenX + ICONS_TAMANHO inclusive on both ends, and does the same for Y. That makes each hit box one pixel wider and taller than the icon. With icon 1 at 22 and icon 2 at 38, column 38 falls inside both boxes. Tooltip selection in render is an else-if chain, so icon 1 is tested first and wins, and the first pixel of icon 2 shows the wrong tooltip. The comment above that chain explains this ordering dependency.

The real cause is the inclusive upper bound, so I'm making it exclusive on both axes. Each box then starts at the icon's origin and spans exactly ICONS_TAMANHO pixels, and boxes at 22 and 38 no longer overlap. I could shift positions or reorder the chain, but that only moves the shared pixel somewhere else. Once boxes can't overlap, the chain's order doesn't matter, so I'll drop the comment about edge pixels and reword the one on the bounds check. A test should confirm that x offset 38 resolves to icon 2, 37 to icon 1, and that the last row (y offset ICONS_TAMANHO) no longer counts as a hit.